The share handler's public methods have awkward names. There is the numbered `share2`, plus `setClickListener`, `setShareListener`, `onShareStatusChange` and `bindCordova`, which don't read as one coherent API. Call sites such as the driving-explore video fragment, the Cordova share plugin and the circle holders should use the cleaned-up names. Sharing, report submission and item-click handling must keep working exactly as they do now.

In the driving-explore fragment, the share callback builds a `ShareInfo`, adds "report" to the platforms when needed, and registers two listeners. One is an item-click listener typed as `UMShareHandler.OnUmShareClickListener` with an `onClick(Dialog, int, SharePluginInfo)` method, which forwards to `onShareItemClick`. The other is `UMShareHandler.OnShareListener` with `onShareStatusChange`, which calls back only when `getShareStatus()==0`. It then calls `share2`. The handler's API is being renamed to `share`, `setOnShareListener` with an `onShare` callback, `withCordova`, and `setOnItemClickListener`. The item-click listener type moves to `ShareDialog.OnClickListener` with `onPluginClick`, so this fragment needs the `ShareDialog` import. I prefer updating every caller over leaving deprecated aliases on the handler, because a numbered method like `share2` shouldn't linger next to the real one.

The listener bodies stay exactly as they are. In particular, the status-0 check and the `onShareItemClick(callBack, dialog, type, info)` forwarding must not change. Other callers need the same treatment: `SharePlugin` moves to `withCordova(...).share(...)`, `BaseCircleHolder` to `share`, and `ZZCCordovaActivity` to `setOnShareListener`. Any other callers still need a search. A test should check that choosing a plugin still reaches `onShareItemClick`, and that a status-0 share still triggers the callback while other statuses don't.